Booking offer rows are built on the older BaseBindingAdapter base, while other list rows are moving to the shared NorviTix recycler item base. BookingOfferAdapter should sit on the same base and holder type as its sibling rows, so it plugs into the common list machinery without one-off handling.

BookingOfferAdapter currently extends BaseBindingAdapter. Its onCreateViewHolder reads a lateinit field that inflateViewHolder fills in, so it depends on that inflate-then-wrap order. Sibling rows such as BookingDetailPoiAdapter, BookingMenuDetailInfoAdapter, BasketAgeWarnAdapter and NoResultItem are being moved onto NorviTixRecyclerViewItem typed with NorviTixRecyclerViewHolder. NorviTixRecyclerViewHolder is already imported in this file, which suggests its holders already use that type. I'll switch the superclass to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and add the import. I'll keep the lateinit flow rather than rework how holders are built here.

Because the superclass changes, every overridden signature that returns or accepts a BaseViewHolder probably needs to take NorviTixRecyclerViewHolder instead, as the POI adapter's createViewHolder, onBindViewHolder and onCreateViewHolder do. I still need to check the rest of this file for those overrides. A test should confirm that the offer row inflates and binds through the new base. It should also confirm the promo, redeem, points and AML click listeners still fire, and that offerCounter is still used.